Toast display times are hardcoded as 2000 in every `BaseToast.showToastNotRepeat` call across the activities, including the password-verification screen. This makes the duration impossible to adjust in one place and invites inconsistencies. Messages should keep appearing as they do now, but the duration should come from one shared app-wide setting.

In PhonePswActivity, the blank-password check and the failure branch of the password response each call `BaseToast.showToastNotRepeat` with a literal 2000. The failure branch shows the server's errorName, or "密码输入有误" when that is blank. Other activities do the same thing, such as BannerDetailActivity, InfoWithCommentDetailActivity, NewInformationListActivity, CompleteInfoActivity and ModifyTelephoneActivity. Changing the duration today means finding every literal by hand.

I'll point these calls at a shared `SysCode.TOAST_TIME` in `com.iflytek.cip.util` and import `SysCode` wherever it is used. I need to check that the constant exists and holds 2000, so that behaviour stays the same. Adding an overload of showToastNotRepeat with a default duration would also work, but referencing a constant keeps every call site explicit and leaves BaseToast alone. The messages and the blank-errorName fallback stay as they are. A quick check should confirm the password prompts still appear for the same length of time. A search for any remaining literal 2000 passed to showToastNotRepeat should come back empty across the project.